When the commercial data dialog is recreated from saved state, for example after a rotation or process restore, its configurations stay null. The section buttons and section fragments then have nothing to read. The dialog should always have its configurations available, whether it is created fresh or restored.

Right now onCreate asks the listener for commercialDataConfigurations only when savedInstanceState is null. After a restore the field is never set. initSectionButtons builds every button tag from it, and getCommercialDataConfigurations hands it to the section fragments, so both get null. The comment above the getter even admits it stays null with saved state. The real problem is that the fetch is tied to creation state and not to whether the data is actually missing.

I'll key the condition on the field itself, fetching whenever commercialDataConfigurations is null, and update both comments to match. This covers a fresh start and a restore alike. It also avoids a second fetch if the field is already set, for instance when the instance is kept. Persisting the configurations in the bundle would be another option, but the listener already exists to supply them. I should check that listener is attached by onCreate on recreation. A test should recreate the dialog and assert that the section buttons and getCommercialDataConfigurations return non-null configurations.